The screen class that wires up the exit dialog, HUD, win screen and tube listeners is hard to read. In several places it spells out full package paths for the scene2d action helper, input listener and input event types. Other code in the same methods uses short names for the same things, so style is mixed within single statements. The listener code should read cleanly and consistently with short type names, in line with a similar tidy-up of the animated actor's draw method. Nothing the player sees or does should change: every tap, animation and dialog must behave exactly as before.

Right now `showExitDialog` builds its pop-in sequence with `com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence`, `scaleTo` and `run`. Inside the runnable it clears and re-adds a `com.badlogic.gdx.scenes.scene2d.InputListener` whose `touchDown` takes a fully qualified `InputEvent`. A few lines further down, the same listener body calls `Actions.sequence(Actions.scaleTo(0.95f, 0.95f, 0.1f), ...)` with the short name. `setupHudListeners`, and the `winGroup` and `tubeGroup` listeners in `setupListeners`, repeat the fully qualified `InputListener` and `InputEvent` in every anonymous class header. Nothing is broken at runtime. The cost is noise, because the long prefixes push the signatures far right and hide the logic that matters: which actor was hit, the pointer-0 check, and the scale-down-then-act pattern.

The fix is to use the simple names everywhere. That means `Actions`, `InputListener` and `InputEvent`, the same way `Actor` and `Interpolation` are already used unqualified here. The short `Actions` calls already in this file mean its import must already be present, so the action calls need nothing more. `InputListener` and `InputEvent` probably are not imported yet, given they were always written out in full. I'll add `com.badlogic.gdx.scenes.scene2d.InputListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent` to the imports, unless a look at the import block shows they are already there. I prefer explicit imports to a `com.badlogic.gdx.scenes.scene2d.*` wildcard: the file already imports individual classes, and a wildcard could bring in names that clash later.

The main risk is a name collision. If the `app.game` package, or any other import in this file, declares its own `InputListener` or `InputEvent`, the short name would resolve to the wrong type or become ambiguous. Ambiguity would fail compilation. A silent rebinding would be worse, since the `touchDown` overrides might stop overriding anything. The existing `@Override` annotations guard against that, because a mismatched signature will not compile. I still need to check the package for same-named classes before trusting the short names. `Actions` has the same concern, but it is already used unqualified in these methods, so it resolves correctly today.

No logic changes. The order of actions in the exit sequence stays the same: scale to 1.1 with `swingOut`, back to 1.0, then attach the listener. So do the `clearListeners` call before adding the yes/no listener, the pointer checks and the hit tests. The companion tidy-up in `AnimatedActor`, which switches `draw` to a short `Batch` with a new import, follows the same pattern and needs no coordination beyond compiling together.

There is no behaviour to pin down with a new unit test, so the proof is that the project compiles with every `@Override` intact. After that, a manual pass should confirm the same behaviour. The exit dialog should still ignore taps during its pop-in and respond afterwards. HUD buttons should still shrink and trigger. The win screen's next, replay and previous buttons should still work. Tube taps should still move balls. A quick grep for leftover `com.badlogic.gdx.scenes.scene2d.` prefixes in the file will confirm nothing was missed.